When a user pulls to refresh while offline, the order list can keep spinning. The offline branch picks which indicator to stop from the previous load's mode, not from the pull just made. A refresh pull should always stop its own refresh indicator.

In ToPayFragment.onRefresh, the offline branch shows the network error and then reads loadDataType to decide between listView.stopRefresh and listView.stopLoadMore. loadDataType is not changed on this offline path, so it still holds whatever the last successful request set. If that was a load-more, the fragment stops the load-more footer while the pull-to-refresh header the user just started keeps spinning. The gesture is already known at this point: onRefresh only runs for a pull. So I stop the refresh indicator directly, with no branch. I keep the listView null check, since onRefresh could probably fire before the view is in place; that still needs a look.

The sibling order fragments share the same pattern, and their onLoadMore paths should get the mirror fix, always calling stopLoadMore. SearchActivity's offline handlers also need to stop their indicators. A test should go offline after a load-more, then pull to refresh, and check that stopRefresh is called and stopLoadMore is not.